The composable-lambda type used across the UI bridge layer goes by the opaque name i40, in factory return types, widget parameters and fields. Nobody can tell from a signature what a label, icon or content argument is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today the lambda factories, such as s8.Q, ComposeKeys.composableLambda and ComposeHelpers.rememberLambda, return i40. Widget wrappers like TextInputs.outlinedField take i40 for label and trailingIcon and pass those values straight to LedgerWidgetsKt.AppOutlinedField. The name i40 says nothing. The value is a remembered composable lambda created through i40.remember. I rename the type to ComposableLambdaAdapter rather than widening these parameters to Object, because Object would hide the contract and invite mismatched arguments.

The rename has to be complete. Every factory return type, every widget parameter, the f12.content field and its constructor, and the static remember call inside s8.Q all move together, or the build fails. In outlinedField only the label and trailingIcon types change, and nothing in the call forwarding them changes. There are probably more uses in files I haven't touched yet, so I'll search for any leftover i40 reference. A test should confirm that the project compiles and that a lambda from composableLambda still renders when passed as a label or as content.